The Job #10 test for environment deep links only checks one side: a link carrying a secret key that is not the app's is refused, the environment stays PROD and the plain login opens. Nothing checks that a link carrying the app's own key actually switches the server environment before the login opens. A regression that refuses every link would go unnoticed. The test should cover both outcomes in one scenario, so the rule "the environment changes only with the app's key" is pinned from both directions.

Right now the single test builds SplashActivity with an ACTION_VIEW intent for the apiVersion link with environment=int and secretKey=guess. It then polls up to 100 times, sleeping 50 ms and idling the main looper, because the splash routes only after its io-thread start. Finally it asserts that FlutterLoginActivity was started with no extras and that Preferences still reports Environment.PROD. That proves refusal but says nothing about acceptance.

I want one test that runs the refused link first and then a link with environment=stg and the app's configured key, expecting FlutterLoginActivity again and Preferences now reporting Environment.STG. Doing both in one method in that order matters: the refused case should start from PROD, and the accepted case then shows the stored value really moved. Reversing them would leave STG stored and make the PROD assertion meaningless. Because the launch-and-poll loop is needed twice, I am pulling it into a private static helper that takes the link string and returns the next started Intent. That keeps the polling comment and the loop bounds unchanged and avoids copying the loop.

The assertion that extras are null stays on the refused link only; I am not asserting anything about extras on the accepted one, since I have not confirmed what the splash hands on in that case, and that probably needs a look before tightening. If the poll finds nothing, the helper returns null and the following getComponent call fails, which is acceptable as a test failure. No production code changes with this.